The image picker breaks when the screen is recreated, for example on rotation or after the app returns from the background. The picker screen does not come back cleanly, and any images already picked are forgotten, so the selection count resets. Unselecting an image picked before the recreation also fails to update the count. After a recreation, the picker should show a single working grid, keep the images already chosen and their count, and let the user unselect any of them correctly.

Today `onCreate` always gives the fragment container a fresh id from `View.generateViewId()` and always adds a new `ImageSelectorFragment`. On recreation the FragmentManager restores the old fragment and tries to attach it to the container id saved with it. That id may not match the new one, which probably causes a missing-view failure. Even when it does attach, a second fragment is stacked on top of it. The `selected` list lives only in the activity's memory, so it is empty after recreation while the fragment may still show its own checks.

I'll keep the container id in a field and save it in `onSaveInstanceState`, then reuse it when `savedInstanceState` is present. The fragment is created and added only on a fresh start. On a restore I'll get it back with `findFragmentById(containerId)` and refill `selected` from a parcelable list saved alongside the id. This needs `Image` to be Parcelable, which still needs a look. An alternative is to let the fragment own the selection, but the activity already drives `showCount()` and the done button, so keeping the list there changes less.

The restored `Image` objects are parcel copies, not the fragment's own instances. `selected.remove(image)` depends on `equals`, which probably is not overridden, so it would silently miss them. I'll match by `path` with `equalsIgnoreCase` instead. I'll walk backwards so that any duplicate entries are all removed safely.

A test should select a few images, rotate, and check that the count is unchanged and only one fragment exists. It should then unselect a pre-rotation image and check that the count drops.